Several screens use local variable and parameter names that say nothing about what they hold. In the package list screen these include `i` and `l` in the item click handler, `obj` for server replies, and `bundle1` for the city picker bundle. Elsewhere there are `mList`, `object`, `singleData`, `s`, and a `dateList` that actually holds branches. This makes the request callbacks and click handlers harder to read and review. I want each of these renamed to describe its contents, without changing what any screen does.

In the package list activity, the click handler takes `(adapterView, view, i, l)` and reads `dataList.get(i - 1)`. The two request callbacks name the reply `obj`, and the top-bar city button builds `bundle1` for `SelectCityActivity`. I'll rename these to `parent`, `position`, `id`, `response` and `bundle`. These are the standard Android names, and `response` matches what `InquiryActivity` already uses in its `requestCallBack`. Parameter names play no part in overriding, so `requestFailed` and `requestCallBack` still implement the same interface methods. The new `bundle` is declared inside the braced case block, and the other `bundle` sits in the anonymous listener, so the two don't collide.

The other files get the same treatment, but two of them need care with scope. In `BookingOperationActivity`, all switch cases share one scope, and `getBranchList` already declares `dateList`. If I rename `getPreDateList`'s `mList` to `dateList`, I first have to rename the branch list to `branchList`, or it won't compile. That also corrects the misleading name. In `BookingInfoFragment`, the local `data` shadows the field that `this.data` assigns. Calling the local `bookings` removes the shadowing, and the field assignment stays the same. In `InquiryActivity`, `object` becomes `doctor` and `singleData` becomes `userList`. In the web view client, `s` becomes `url`. Further files probably get similar renames and still need a look.

I'm deliberately not touching logic, including the comments that describe current behaviour, so that the change stays a pure rename that is easy to review. A test should confirm nothing moved. The project has to compile with no duplicate locals. Tapping a list row should open the detail with the same item as before. The city picker should still be started with flag 6 and `CODE_CITY`. The date, branch and doctor-assignment flows should fill their popups and contacts exactly as they do now.